The map editor screen, and several other client classes, still contain redundant casts left over from older, loosely typed code. Examples are casting a model instance's materials to Material before calling set or remove, and casting ownPlayer or a target object to GameObject just to read its id. These casts add noise and trigger compiler and IDE warnings. In the editor they also keep an import alive that is used only for the cast. I want the unnecessary casts and any imports that become unused cleaned out, with no change in behaviour.

In the editor screen, the alpha-blending toggle loops over the selected bodies. For each one it either sets a BlendingAttribute on every material of the model instance, or removes that attribute by type. The texture-apply loop does the same with a diffuse TextureAttribute. Each call goes through a cast to Material on the result of materials.get(j). The materials collection already yields Material elements, so the cast is probably redundant, and it is the only reason the Material import remains in this file.

The cause is plain cruft. The casts probably date from a time when the collection or its element type was not generic. They no longer do anything except make long lines longer and produce "redundant cast" warnings. I could pull the repeated GameObject lookup into a local variable to shorten these lines, but that is a larger rewrite of the loops. I want this cleanup to be mechanical and easy to review, so I only drop the Material cast. The GameObject cast on userData stays, because userData is not typed as GameObject and that cast is still needed. In the other classes I remove casts of ownPlayer and of targetPin's target object to GameObject when only id is read. I keep the CharacterObject and OwnPlayerObject casts, since they reach members that only those subclasses have.

Once the casts are gone, the matching imports become unused and must go too. That means Material here and GameObject in the classes that no longer reference it. I should confirm each import has no remaining use before deleting it, because a file may still cast to GameObject elsewhere. The loading screen's Texture cast on atlas.getTextures().first() falls into the same category.

Runtime behaviour must not change. Removing an upcast or a no-op cast does not alter which method runs, so set and remove on Material behave exactly as before. The check is that the project compiles cleanly without these warnings. After that, a quick manual check in the editor: toggling alpha on a selection and applying a texture should still update every material of the selected objects.